The sign-in account cache is hard to read and reason about. Its @GuardedBy annotations name locks that do not exist in the class ("sLk", "mLk"), so they neither document nor let tools check the real locking. The shared-preferences mode is a bare 0. Local names in getDefaultAccount are vague. I want this cleaned up without any change in behavior.

The class holds a static instance guarded by instanceLock and a prefs field guarded by prefsLock. Yet the annotations say @GuardedBy("sLk") and @GuardedBy("mLk"). Those names do not match any field here, so the annotations mislead readers and any checker that resolves lock names. I am pointing them at instanceLock and prefsLock. That only fixes documentation. It does not change how locks are taken, and I should check that the methods touching these fields really do acquire those locks.

The constructor passes 0 to getSharedPreferences. That value is Context.MODE_PRIVATE, so naming the constant keeps the same preferences file and mode. In getDefaultAccount, accountCode, code and resultCache are unclear names. They become accountId, accountJson and account, because the first value is the stored default account id and the second is the JSON that GoogleSignInAccount.zaa parses. The control flow stays the same. An empty id gives null, a missing entry gives null, and a JSONException is still swallowed and null returned. The name zaa itself is unclear, but it is outside this class, so I leave it alone. Since nothing changes at runtime, a test only needs to confirm that getDefaultAccount still returns null for a missing id and for malformed JSON, and still returns the account for valid stored data.